When someone sends a friend request from the add-friend dialog, the note they type is thrown away. Only the target user goes to the server. The recipient's new-friends list should show the sender's message, such as "我是Lee", so they know who is asking.

Right now AddFriendDialog reads the text from send_message when send_send is clicked, and the comment there says outright that only userId goes with the request. CloudApi3.askFriends takes only the target id and a callback, so there is nowhere to put the message. I'll give askFriends a message parameter and pass the typed text from the dialog. The other callers that have no message, VideoCallActivity, the two paths in TalkedPeopleActivity and the ProfileJobsTest helper, pass null. I'm choosing that over a second overload so every caller shows explicitly whether it sends a note. How a null or empty message is stored, and how the list row shows it, still needs checking in the server call and the adapter.

In SocialJobsTest, askFrom should type "我是" plus the nickname into send_message before clicking send. The new-friends test then asserts that the first row's tv_message reads "我是Lee". That test fixes the whole path from dialog to request list.